The provider factory that hands screens their repository manager is still named ApiRepositoryFactory, which hides what it actually provides. Every activity and fragment that wires its presenter from the app component should refer to it by a name saying it supplies the repository manager, and each one should build exactly as before.

In LotteryeDetailActivity, setupActivityComponent builds a repository-manager provider from the app component next to the Gson and Application factories, then passes them into the model and presenter factories whose trailing 2 and 4 select the variant. That provider is typed and imported as ApiRepositoryFactory from app.di.providers. The other screens, including ProvideHelpActivity, MasterColumnFragment, BindingAccountActivity and YuEBaoActivity, use the same class, and several already name their local variable repositoryManagerProvider or repositoryManager. So the class name is the odd one out, and I rename it to RepositoryManagerFactory rather than renaming local variables to fit the old name.

It is a pure rename. The constructor still takes the app component, and the local variable and everything downstream stay the same. The class file needs renaming too. I still need to check every remaining reference, since any screen I miss won't compile. The build compiling is the real test, along with a check that each screen still gets its presenter.